The recycle presenters, including the search screen's presenter, still use the old BasePresenter members: isAttachedView, the subscribeWithLifecycle(observable, observer, mObserverOptions) helper, mContext and showMessage. The base presenter API has moved on, so these presenters must be brought in line with it and keep working the same way.

Right now RecycleModelSreachPresenter returns early from searchModel and loadHomeData when isAttachedView is false. Otherwise it passes the service observable, a BaseObserver and mObserverOptions to a presenter-level subscribeWithLifecycle. The base presenter now seems to expose isViewAttached and a lifecycleProvider, and subscribeWithLifecycle is probably an extension on the observable that takes the observer and that provider. So I'm moving each call to recycleService.xxx().subscribeWithLifecycle(observer, lifecycleProvider) and switching the guard to isViewAttached.

The behaviour should not change. The search value still goes out unchanged, empty values included. Results still reach showSearchResult and showNewHomeInfo only through onNext, and errors are still left to BaseObserver. No validation or other logic needs to change in this presenter.

The same rename has to happen in the other recycle presenters. Those that show tips also move from mContext to context and from showMessage to showTip.

A test should pin down three things:
- nothing is subscribed while the view is detached;
- an attached view gets its show callback with the emitted bean;
- the subscription is bound to lifecycleProvider.